The application class does not build against the libraries the project actually uses. Event posting, preference writes, RxJava scheduler selection and the factories for pull-to-refresh headers and footers all go through placeholder types whose names are unclear. `onCreate` is also declared with narrower visibility than the framework method it overrides. The splash-ad branch asks an ad-readiness question that does not match the rest of the ad code. I want the class to compile and behave correctly against the real EventBus, RxJava 3, SmartRefreshLayout and preference helper, like the other files that are being moved over at the same time.

Today `App` imports a set of types that don't correspond to the libraries the rest of the app is moving to. `refreshData` posts a `FindDataEvent` through `EventBusManager.getDefault()`. `initPlayer` writes `LOG_DEBUG` through `Prefs.put`. The IP-save request in the ad-config path subscribes on `b69.io()` and observes on `b69.mainThread()`. The static `createRefreshHeader` and `createRefreshFooter` take a `PlayerResetEvent` and return `ScopedMarker` and `z91`. Those names say nothing about what the objects are. `LoadingHeader` and `LoadingFooter` are being returned as those types, which is odd for refresh widgets.

The sibling files are moving to the same libraries. `MainActivity` and `AbsBaseActivity` now use `org.greenrobot.eventbus.EventBus` and `PrefsHelper`, and `AbsBaseActivity` also uses RxJava 3 `AndroidSchedulers`. `MusicIndex` posts `RefreshEvent` through `EventBus.getDefault()` on `AndroidSchedulers.mainThread()`. If `App` keeps the old names, its events would go to a different bus than the one `MainActivity` registers with, and its scheduler and refresh types would not line up. So the fix is to swap each placeholder for the real library type. I don't want to keep adapter shims around, because that leaves two ways of doing the same thing.

For the refresh factories, the signatures SmartRefreshLayout expects take a `Context` and a `RefreshLayout`, and return `RefreshHeader` or `RefreshFooter`. I'll retype both methods to match. The bodies stay as they are: the header still gets primary colours from `ColorRes.colorPrimary` and has last-time display disabled, and the footer is still a plain `LoadingFooter`. The parameter is still called `event`, which is misleading now, but renaming it is cosmetic.

`onCreate` is declared `protected`, but `Application.onCreate` is public. An override can't narrow visibility, so it has to become `public`. The body, with the SafeDK logging and the `DexBridge.appClassOnCreateBefore` call before `super.onCreate()`, stays the same. In the ad callback, `AdManager3.isInterstitialReady()` becomes `AdManager3.hasOpenAd()`. I should check what `hasOpenAd` reports in `AdManager3`. The comment above that branch talks about an interstitial already being loaded, so it probably needs rewording to match. The branches themselves don't change: the ready case shows the banner in `getContainerView` with `false`, and the other case uses `getAdContainer` with `true`.

Edge cases are few. The IP-save call still only runs when `stateHolder` is non-null, and it still runs on the io scheduler and delivers on the main thread. Only the scheduler source changes. `refreshData` still posts only when `isRecommendReady()` is true. For `PrefsHelper.put`, I need to confirm it takes a context, key and boolean with the same semantics as the old call. Otherwise `LOG_DEBUG` could end up stored under a different preferences file.

Beyond this file, wherever the refresh layout's default header and footer creators are registered needs a look, to make sure it passes method references compatible with the new signatures. Any other callers of `createRefreshHeader` and `createRefreshFooter` need the same check. A test should pin down a few things. `refreshData` delivers `FindDataEvent` to a subscriber registered on `EventBus.getDefault()` when recommendations are ready, and delivers nothing when they aren't. The header factory returns a `LoadingHeader` with last-time display off. The footer factory returns a `LoadingFooter`. After `initPlayer`, `LOG_DEBUG` reads back as false through `PrefsHelper`.